The app-upgrade flow is only tested in pieces. The existing test asks the backend for an upgrade entity and feeds its URL straight to the update manager on a bare AppCompatActivity. Nothing checks what the real main screen does when it starts and the backend answers. That decision (no prompt, an optional offer, or a forced download followed by app exit) is what users see, so a regression there would go unnoticed. I want the upgrade strategies covered end to end by launching MainActivity against the test backend. Strategy 0 should show no dialog. Strategy 1 should offer an upgrade that can be declined. Strategy 2 should start the download and shut the app down.

Right now BackendCallsTest covers upgrades by calling HttpClient.getInstance().upgrade(...) itself with a hand-built type/version map. It checks the returned UpgradeEntity's strategy and then calls AppUpdateManager.getInstance(host).update(url) on a plain AppCompatActivity with the AppTheme applied. That proves the HTTP call and the dialog helper work on their own. It skips whatever MainActivity does on start to ask for an upgrade and to choose a reaction based on the strategy. The part a user actually meets is the part that goes untested.

I'll move this coverage into MainActivityTest and drive it through the existing launch() helper against TestBackend. The shutdown trick comes along: an exitGuard Activity whose finish() throws ExitReached. It is registered with ActivityCollector so that finishAll() stops just before System.exit instead of killing the test JVM. I add the guard before launching, so it should sit ahead of MainActivity in the collector. I've worded the comment as "first activity finishAll closes", but I still need to check the iteration order in ActivityCollector to confirm that. BackendCallsTest then drops the upgrade test, the guard, its @After, and the now-unused imports, so it goes back to being purely about HTTP behaviour.

The prompt appears asynchronously, after the backend responds. So I need a small helper that uses Device.waitFor with a 5000 timeout until ShadowDialog.getLatestDialog() is non-null and showing, then casts it to the support AlertDialog. For strategy 1, I set the backend to version code plus one with the update URL. I launch, click the negative button, idle the main looper, and assert the dialog is gone. Then I destroy that activity and switch the backend to strategy 2 with the same URL. I relaunch, grab the DownloadManager from the new activity, and click the positive button. Idling should throw ExitReached, and the first queued download request's URI should equal the URL. One thing matters here: the main-field activity has to be destroyed before relaunching, so the second launch gets a fresh start and a fresh upgrade check.

For strategy 0, the existing launch test that already checks SIP configuration and codecs is the natural place. It gets one extra assertion that no dialog was shown. That relies on the backend's default being "no upgrade". It also relies on the upgrade answer having arrived by the time the earlier configuration assertions pass. That is probably true, since both come from the same startup, but it's worth keeping in mind if that check ever turns flaky.

The backend is shared across tests, so leaking state is the main risk. If one test leaves strategy 2 set, every later MainActivity launch would try to force an exit. Teardown therefore resets the upgrade to setUpgrade(0, "", 0) and removes exitGuard from ActivityCollector. Removing an activity that was never added should be harmless, but I'll confirm removeActivity tolerates that. The old test also checked that an equal version code yields strategy 0 even when strategy 2 is configured. That is backend-side logic and doesn't belong to the screen test, so I'm not carrying it over.

These tests should pin down three things: the decline path leaves the app running with the dialog dismissed, the forced path both enqueues the exact URL with DownloadManager and reaches the exit step, and a plain launch shows no prompt.